Several composable helpers in AdapterUtils carry names that do not match what they draw. The page at tab 0, or screen 17, shows appearance settings but is called GaugeDetailsSection, and other helpers are misnamed too. Rename them so readers can trust the call sites.

Right now BadgeContentLambda's case 0 calls AdapterUtils.GaugeDetailsSection, and BadgeScreenContent calls the same method for screen ordinal 17. What it renders is the appearance page, so the name misleads anyone tracing a tab. The same kind of drift exists elsewhere. PerformanceSection is really the header emitted on every pass, and rememberAppTextStyle actually supplies the colours handed to the dim and translucency sliders. I'm doing pure renames with no change in behaviour. The changed-flag arguments (519 in the lambda, 518 on screen) and the argument order stay as they are.

The class comment in BadgeContentLambda names the method to explain the 0-versus-17 index mismatch, so it has to use the new name. Otherwise it points at something that no longer exists. Every caller has to move together: BadgeContentLambda, BadgeScreenContent, ControlsContent, ImageSettingsContent, and probably others I still need to check. Otherwise the build breaks. A test should check that tab 0 and screen 17 still render the same appearance page as before.